The game loop keeps its MIDI player in a public field named `bot`, which says nothing about what it does. Anyone reading the game loop, the MIDlet's teardown, or the tests has to guess that "bot" means the background music player. The field should have a name that plainly says it is the music, so the code and its tests read clearly. Behaviour must not change.

GameLoop owns a MidiPlayer in the public field `bot`. The constructor creates it and starts its thread. pause() clears its `playing` flag and stops the player. resume() sets `playing` back from soundOn. playTune() closes the old player, loads the right tune, creates a new player and sets `playing`. The exit path clears `running`. arkMidlet.destroyApp checks `gameView.game.bot.player` for null and then calls closePlayer(). Nothing about "bot" hints at audio, so I want the name `music`. It fits what the object holds and how it is used: player, playing, tunes.

This is a pure rename, with no wrapper accessor or alias, because the field is already public and the tests reach into it directly for `playing` and `player`. Every use must change together, or the build breaks. That means GameLoop itself, arkMidlet's destroyApp guard, and the tests. In GameMenuTest those are the sound-toggle checks and the checks that each screen plays its tune, which use assertSame on the player. In StartTest they are the logo, early-destroy and pause/resume checks. The existing tests already pin the behaviour, so they only need the new name, and they should still pass unchanged otherwise. I still need to search the project for any other reference to `bot`, for example in GameView, before I am done.